Several controllers that read posted JSON, including `createAbilityWithActivities` here and the catalog and extension endpoints elsewhere, still use the deprecated `enableDefaultTyping()`. That lets the request body name any class as a type. Polymorphic type handling should accept only the standard collection types these payloads actually use, so that request bodies cannot pick arbitrary classes.

Right now `createAbilityWithActivities` builds a fresh `ObjectMapper`, calls `enableDefaultTyping()` and reads the body into `Ability`. That deprecated call places no limit on which class names the type ids in the body may refer to. The same pattern appears in `TenantCatalogController.addCatalogTenant` and in the four extension endpoints of `BizIdentifierController`, so those need the same treatment.

I will switch to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator` built once as a static field. It allows only subtypes whose names start with "java.util.". The no-typing default of that method matches the old one, so well-formed payloads keep the same JSON shape. I am not dropping default typing altogether, because the entity graphs probably depend on typed collections. An edge case still needs a look: any abstract or Object-typed field whose runtime type lies outside `java.util` will now fail to deserialize. A test should show that a normal `Ability` payload with collections still saves. It should also show that a body naming a class outside `java.util` ends up in the error path.